The delegated property references that MainActivity exposes for TokenCompleteListener are built from cryptic helpers such as h.m.c.n, h.m.c.i_2 and h.o.h_2. Nobody can tell what they are. They should use the standard Kotlin property reference and KProperty types, so the code reads clearly and matches the other handlers.

Right now the companion's properties array is typed as h.o.h_2. It holds an h.m.c.n entry for fcmDeviceToken and an h.m.c.i_2 entry for isNeedUpdate, both built against h.m.c.s.a(MainActivity::class.java) with the "<v#0>" and "<v#1>" signatures. The names are unclear, but the shape is clearly a mutable property reference tied to a Kotlin class. TokenCompleteListener indexes into this array and passes the entries to PreferenceDelegate getValue and setValue, and UploadMethodHandler is moving to KProperty too. So I retype the array as Array<KProperty<*>> and build each entry with MutablePropertyReference0Impl(MainActivity::class, name, signature), importing both classes.

I keep the order, names and signatures exactly as they are, because the listener reads index 0 for the token and index 1 for the flag. TokenCompleteListener has to switch its local variable type to KProperty<?> at the same time, and the PreferenceDelegate signature probably needs a look to confirm it accepts KProperty. A test should check that properties[0].name is fcmDeviceToken, properties[1].name is isNeedUpdate, and the listener still stores and flags a new token.